At startup the SDK does not reliably load the mediation config stored under "aws_mediation_config", so AdManager never learns which networks are configured and APS and Bigo do not get registered. The stored config should be read and parsed at start.

Today fetch() runs inside runCatching and calls withContext(Dispatchers.IO, StringPrefReader("aws_mediation_config", null)). That hands a reader object to withContext where a suspending block is expected, so the preference is probably never read as intended. It then parses the result with SDKDataHolder.getObjectSdk. I want an explicit block that builds StringPrefReader("aws_mediation_config") and calls read(). For parsing I switch to getObjectDb with the same TypeToken type, and cast the result to MutableList<IKMAXConfig>?. The cast is nullable so that a missing preference or an empty parse yields null rather than throwing. Because of erasure, the cast does not check the element type.

A read or parse failure still ends in the returned Result before the assignment, so maxConfigs keeps its previous value. AdManager needs a volatile maxConfigs property and isApsEnabled(). A test should store a config with aps, bigo and other entries, then check that maxConfigs lists those names, that APS is enabled, and that the APS key and the trimmed Bigo app id get registered.